Every item class, ItemYeast and ItemPretzelBread included, exposes its registered instance through a static field called `block`. That reads as if these were blocks, and it sits next to real blocks such as BlockMixingBowlWater, whose field has the same name. Item classes should expose their instance under a name that says it is an item, and every reference across the mod should use it. In-game behaviour should stay exactly as it is.

Right now the mixing bowl right-click procedure compares the held item's func_77973_b() against new ItemStack(ItemYeast.block, 1) and new ItemStack(ItemPretzelBread.block, 1). On blocks such as BlockMixingBowlYeast and BlockMixingBowlActivatedYeast, `block` really is a block, and func_176223_P() is called on it. On the item classes the same name holds an Item. Reading a chain like this, it is unclear which is which. The fix is to rename the item-side static to `item` and leave the Block* classes' `block` alone. I prefer a clear name over a comment at each call site. The tab's icon comment and every call site should agree with the rename too.

This is a pure rename, so the ordering of the bowl checks and the states it places do not change. The existing comment about needing ItemPretzelBread in the main hand stays as it is. Other files need matching edits: the creative tab icon, the seventeen "bread" ore registrations, the listAllchickencooked registration for ItemChickenTenders, and the client tests. I still need to grep for any remaining `.block` on an Item* class, because one that is missed won't compile. The tests should keep pinning the behaviour: the tab icon is the pretzel bread, the bowl goes from water to yeast to activated yeast, the ore dictionary holds all seventeen breads, and ItemYeast is not food.